The item recommendation presenter no longer builds. The media item and item-events types it depends on now expose the subscription check and the age-recommendation text as functions rather than properties. The presenter must compile again and keep showing the same premium state and age text.

Right now `ItemRecommendationPresenter` reads `itemEvents.isUserSubscribed` and `mediaItem.ageRecommendationText` with property syntax. Those members are now declared as functions. Kotlin only turns getter-style functions into synthetic properties when they come from Java, so these accesses no longer resolve. The same shift hits other presenters. `ItemMediaPresenter` and `ItemDownloadableMediaPresenter` read the new-content badge, media icons, watchable info and age text the same way, and the media-type icon lookup has become an extension on the enum. I am updating the call sites to invoke the functions. I am not adding property wrappers back on the models, because two parallel ways to reach the same data is worse than a few mechanical call-site edits.

Behaviour should stay as it is. `isPremium` is still computed once at construction, from `mediaItem.isPremium` and the negated subscription check. The age text is still set during `init`. A test should check that `isPremium` is true only for a premium item with no subscription. It should also check that `ageRecommendation` holds exactly the text the media item returns.